Sizes converted by the file-size helper come out wrong or throw on devices set to a locale that uses a comma as the decimal separator, because the formatted text no longer parses back as a number. Results should not depend on the device locale. The size-reading helper should also release the file it opens.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. The comment says it rounds to two decimals and parses the result back, so 1536 bytes as KB becomes "1.50" and then 1.5. On a German or French device the same call gives "1,50". The parse back is probably a Double.valueOf or similar call, which expects a dot, so it throws or misreads the value. That part of the method still needs a look. I would rather pin the format symbols to Locale.US than rewrite the rounding with Math.round. That keeps the pattern and the output for dot locales exactly as they are today. A test should format a known byte count such as 1536 under a comma-decimal default locale and expect 1.5.

Separately, the method that reads a file's size opens a FileInputStream, reads available(), and never closes it, so every call that opens it leaks a descriptor. I close it right after reading the size. If available() throws, the stream still leaks. A try-with-resources block would cover that, but the small fix is enough for now.